When the projects info refresh fails, for example because the server is unreachable, the instance loses all its stored projects, or those whose fetch failed. A project that fails to load should keep its previously stored information instead of vanishing, so transient failures don't wipe known projects.

Right now GetProjectsInfoTask loops over constants.projectMessagesId(), builds a Project for each id, and asks ProjectWebClient for getProjectUseTransactions. Any exception drops that id. Then onPostExecute clears the instance's projects through ProjectModel and stores only the result list. So a failed request, or every request failing when the server is down, erases what we knew. The cause is the clear-and-replace combined with skipping failures.

I'd rather keep the whole-replacement in onPostExecute, since it still drops projects no longer listed, and fix the catch: on failure, look up ProjectModel().get(instanceId, id) and, if present, add a Project built from its projectId and useTransaction. An id never stored is still skipped. ProjectModel probably needs that per-id get. The test should fetch once, stop the server, run again, and assert project 57 still has useTransaction true.